On the device search screen, after a user goes to the system Wi-Fi settings, connects, and comes back, the screen does not recheck Wi-Fi. It stays as it was until the user leaves and returns. It should recheck whenever the user returns from Wi-Fi settings. Leaving the screen should also stop device searching and detach its listeners.

Right now onActivityResult calls checkIsWifiConnected only when requestCode equals RequestCode_WIFI and resultCode is RESULT_OK. The system Wi-Fi settings screen does not report RESULT_OK, so that branch never runs and the user sees a stale "no Wi-Fi" state. I could try to make the settings intent return a result, but I don't control that screen. So I'll drop the resultCode condition and key only on the request code. Rechecking is harmless even if the user backed out without connecting: checkIsWifiConnected simply reports the current state. The field's doc comment and the inline comment both describe the old rule, so they need updating.

While here, the activity starts browsing through LelinkSourceSDK.getInstance() but has no teardown. The SDK is a singleton, so it probably keeps the browse running and keeps the browse and connect listeners pointing at a destroyed activity. I'll add onDestroy to call stopSearch and null out both listeners before super.onDestroy(). Whether netWatchdog also needs stopping still needs a look. A test should check that returning with RESULT_CANCELED and RequestCode_WIFI triggers the recheck, and that after destroy the SDK holds no listeners.